The equipment-selection screens in the league/publish flow use a KeyValue class from the zalnevo eventbus entities, while the new league add-or-edit screen uses the shared ownerservice KeyValue. Two parallel KeyValue types mean bus payloads and adapters can mismatch. Everyone should use the single shared type.

Today this file imports KeyValue from com.fenrivo.zalnevo.entity.eventbus, next to the hot-model tag cloud and selection-model adapters. The new LeagueEquipmentAddOrEditActivity already imports com.fenrivo.ownerservice.utils.KeyValue. It still keeps KeyValueParcelable from the zalnevo eventbus package. If this screen builds or receives KeyValue objects over FenrivoBus while other screens use a different class with the same name, subscribers probably fail to match types or would need converting. I am switching the import to the ownerservice one, and doing the same in the brand and equipment selection screens. I am not adding adapters between the two classes, because that keeps two sources of truth.

This only works if the ownerservice KeyValue has the same constructors and accessors that this file and its adapters use. I still need to check that, and also any adapters or entities that expose the old type in their signatures. A test should pin down that a selection made here arrives at the add-or-edit activity's bus subscriber as the shared KeyValue type.